Detaching a listener in NewsAudioAction (kinds 0 and 1) goes through an opaque p7.d_2 receiver and typed observer listener classes that tie it to unclear internal types. Both kinds should detach a plain Firebase ValueEventListener from its Query, so removal works with the actual database references. The download-cancel fallback must also keep working now that the view holder's callback is named cancelAudioDownload.

Right now kinds 0 and 1 cast the receiver to p7.d_2 and call its f method. Kind 0 passes a ProgramNotificationsListener and kind 1 an SerProgramDetailAdsListener. What these types mean is unclear. Both branches really just detach a listener from the reference it was added to, so I'll fold them into one branch. That branch casts the receiver to Firebase's Query and calls removeEventListener with the argument as a ValueEventListener. The sibling PodcastDeleteAction and DeferredAction get the same treatment, so all the handlers read alike. The cast contract stays strict: the wrong receiver or argument still throws ClassCastException when invoke runs.

The fallback branch calls onCancelDownload on NewsDetailAudioViewHolder, but the holder now exposes cancelAudioDownload. It pairs with startAudioDownload in PodcastDeleteAction. I need to check that whoever creates these actions for kinds 0 and 1 actually passes a Query and a ValueEventListener. A test should confirm that invoking kind 0 or 1 removes the listener, and that any other kind calls cancelAudioDownload with the entity.